The generated view-binding class for the past-order list item's holder calls a helper with an unclear one-letter name to look up and type each of its five views. That makes the class hard to read and out of step with the standard ButterKnife utility API. It should use the descriptive standard call so binding works and reads the same as the other binding classes in the app.

Right now the `PastOrderEpoxyModel.Holder` binding constructor fills `tvOrderPlacedOn`, `tvItemCount`, `tvViewItems`, `btnAddToShoppingList` and `epoxyRecyclerView` through `Utils.b(source, id, description, type)`. What `b` means is unclear from its name. Its argument shape (source view, id, "field '…'" description, expected class) matches ButterKnife's `findRequiredViewAsType`, so I am switching each call to that. The other binding classes probably need the same treatment. In them, `c(view, …)` after a `findRequiredView` lines up with `castView`, and there are fully qualified `butterknife.a.b_2.b` calls that map to `butterknife.internal.Utils.findRequiredViewAsType`. I could add a `b` alias inside `Utils` to keep these call sites compiling, but that would keep the unreadable name alive and diverge from the library API. Calling the real method is cleaner.

The ids, description strings and target classes stay exactly as they are. Only the method name changes, so the failure messages still name the right field. `findRequiredViewAsType` throws if the id is missing from the layout or the view is the wrong type, so the layout still has to provide all five ids with matching classes. `rv_items` in particular has to be an `EpoxyRecyclerView`. A test should inflate the item layout, construct the binding, and check that all five fields are non-null and of the expected types. It should also check that a layout lacking one of these ids fails with a message naming that field.